The short-video capture module's display helper class is named DisplayUtils2. The name tells nothing about what the class is or which module owns it, and it is easy to confuse with other display helpers in the codebase. The helper should carry a clear, module-scoped name, SVDisplayUtils, and every caller in the capture code should use it. The rename must not change behaviour: dp-to-px conversions, screen width and immersive mode all work exactly as before.

StickerLayout calls DisplayUtils2.dpToPx with 13.5f in two places. The first centres a newly added sticker horizontally, allowing for the decoration. The second computes leftDecoration and topDecoration while a sticker is dragged, which bound how far the sticker may reach past the video area's edge. Other classes use the same helper through dip2px, dipToPx, getScreenWidth and setImmersive. These include the sticker panel, the local video picker, the play control views and the capture activity. The problem is only the name, so this file needs just its import and those three call sites pointed at SVDisplayUtils.

I am renaming the class, not adding a new class that delegates to the old one. A delegating alias would leave two names for one helper, and the point is to have a single clear one. This means every import of DisplayUtils2 across the module has to move at once, including files beyond these. Before the old class goes away I still need to search the project for any remaining references, including reflection or ProGuard rules that might name it by string. I also need to confirm that SVDisplayUtils keeps both dpToPx and dip2px, with the same float-to-int rounding. Otherwise margins could shift by a pixel.

No logic changes here. The centring formula, the 13.5dp decoration and the drag-clamping order all stay as they are. A test should pin down that the helper converts 13.5dp to the same integer as before at a fixed density. It should also check that a sticker added to a known-size layout gets the same leftMargin and topMargin as it did with the old helper.